The page sort options popup sizes its scrollable section wrongly when several fixed options sit above it. The space their dividers take is not fully counted, so the popup can grow past its intended maximum height or clip options. The layout should match what is drawn.

In PageSortOptionsPopup, fixedAreaHeight is worked out as fixedOptions.size * itemHeightPx plus a single dividerHeightPx whenever fixedOptions is not empty. availableHeight is then maxHeightPx minus that. The popup probably draws a divider after each fixed item whenever scrollable options follow, so with more than one fixed option the divider space is too small and availableHeight comes out too large. When there are no scrollable options, the one divider is counted even though nothing follows the fixed block. I still need to check the code that builds the views to be sure dividers sit after every fixed item and only when scrollable items exist.

My fix is to count one divider per fixed item when scrollableOptions is not empty, and none when it is. The case with empty fixedOptions stays at 0. A test should pin down availableHeight for three cases: several fixed plus scrollable options, fixed only, and scrollable only.